On the POI detail page, the merchant private coupon card holds two coupons. After a user claims both, the "use" button on the first coupon opens the link from the second claim, or from whichever claim happened last, instead of its own award link. Each coupon's use button should open the award link returned when that coupon was claimed. This holds both right after claiming and when the holder binds again later. Sending users to the wrong coupon's page confuses them and breaks redemption.

Today the holder keeps a single jumpLink field. The claim success handler sets it from poiMerchantCouponGetBean.awardLink, and the comment beside it already admits that it "holds the link from the latest successful claim." Two paths read it. One is the use listener installed right after a claim, which calls JumpUtils.openWebView(context, jumpLink, null). The other is the use listener set during binding when a slot's state says it is usable. That one opens jumpLink only if it is non-empty. Both read the field when tapped, not when the listener is created. So once slot two is claimed, slot one's button follows slot two's link. The per-slot state fields oneCouponState and twoCouponState already exist, but the link has no matching per-slot field.

I'll add oneCouponLink and twoCouponLink next to the state fields and assign them in the claim success branch, keyed on index the same way the state is. In the post-claim listener I'll capture the award link in a final local, so that listener is fixed to its own claim. The bind-time listener will choose the link by index, with 1 meaning the first slot and anything else the second, which matches the state branch. It keeps the empty check, so an unclaimed slot still only tracks the tap. I'll keep jumpLink assigned as before and only reword its comment, because other code in the file may still read it, and that needs a check.

Edge cases: a bind-time use button whose slot was never claimed in this holder still opens nothing. If the server returns an empty awardLink, the post-claim listener passes it through unchanged, as it does now. The per-slot fields live on the holder, so if the holder is recycled for a different POI they could carry over stale links. That probably needs a look to see whether binding resets state. A test should claim slot one and then slot two with different award links, and assert that each use button, both the post-claim listener and the rebind listener, opens its own link.